The map debugger window no longer builds against the current map level and map-entry types. It asks each block's header for a name and id through members the map-entry type does not offer, and it tweens a camera the map level no longer has. I want the debugger to compile again. Each block row should be labelled with the map's display name and show the entry id. The "look at building" and "look at mesh part" actions should again move the view to the chosen point, pause, and hand back.

Today the frame builds one top-level tree row per block, keyed by the block's model name. It labels the row with block.header.getName() and adds a "HeaderID: " child from block.header.id. A block's header is now the map-table entry type, and elsewhere (the town map dialog) the name for such an entry comes from getDisplayName(). So I switch the label to getDisplayName() and take the id from entryId. That keeps the row showing the human-readable map name rather than some internal name.

The two look-at handlers build a parallel tween pair with types 4 and 9 on mapLevel.camera toward the target position, then a 2f pause. The map level has no camera field to tween. What it does have is playerActor, and the level's timeline is meant to move playerActor to a point for a look. I retarget both tweens at mapLevel.playerActor and leave the timeline shape, pause and callback hand-back as they are. I could add a camera field to the level just to satisfy this frame, but that would be a second notion of the view position that nothing else drives. Tween types 4 and 9 must mean something to whatever accessor is registered for BattleActor. I'm not certain they do, so that still needs a look; if they don't, Tween.to will fail or do nothing at runtime.

On the level side, the blocks list, the timeline and its callback need to exist for this frame to compile. The current level probably loads no blocks, so the tree will likely be empty, and the code must cope with that. A test should build the frame against an empty blocks list without error. Given one block with a known header, it should check that the row's value is the display name and the HeaderID child is the entry id.